TypedWrapper is meant to act as Glide's asset and local-URI loader factory, a package-name provider, a CoordinatorLayout insets listener and a protobuf bytes writer. But it declares those roles through interfaces and helper types with unclear names rather than the library contracts. As a result, Glide cannot register it as a model-loader factory and the provider role cannot be injected. The insets handling also writes fields the layout does not expose. The class should work directly against the standard Glide, javax.inject and protobuf types, with the same loading, package-name and insets behaviour as today.

Today TypedWrapper implements a mix of interfaces with unclear names, among them x_2, f0_2 and w6.b_2, and it returns loaders and fetchers of equally unclear types. The asset fetcher comes from f() as a k_2 built with a trailing 1. The content-resolver fetcher comes from g() as an a_2. The loader switch in k() takes a b0_2 and returns x3.b_2, x3.k_2 or g0_2. Nothing here matches what Glide's registry expects, so the object cannot be handed to Glide as a ModelLoaderFactory or used as a fetcher factory for AssetUriLoader and UriLoader. I want each role expressed through the real library contract.

The switch keeps its shape. Type 17 builds an AssetUriLoader over the AssetManager with this as its fetcher factory. Type 20 builds a ResourceLoader over the Resources, delegating to whatever the MultiModelLoaderFactory builds for Uri to InputStream. Every other type builds a UriLoader with this as its factory. The fetcher side follows the same pattern. buildFetcher(AssetManager, String) returns a StreamAssetPathFetcher. build(Uri) returns a StreamLocalUriFetcher over the ContentResolver held in value. I am assuming the old trailing 1 arguments chose the InputStream variants, and that needs a check against the old classes before I rely on it. ModelLoaderFactory also requires teardown(). The factory holds no resources of its own, so an empty body is right.

The package-name provider now casts value to javax.inject.Provider instead of nc.a_2, and the class declares javax.inject.Provider in place of w6.b_2. The null check and its NullPointerException message stay exactly as they are, so callers still never receive null. Whatever constructs the wrapper for this role has to pass a javax.inject.Provider of Context. Those call sites probably need a look.

The insets listener currently compares against layout.p, stores the insets there, and writes the status-bar flag to layout.q. CoordinatorLayout does not expose those fields. I will keep the last-applied insets in l1_2.a, keyed by the layout, and stop storing the flag, since it only feeds setWillNotDraw locally. The rule stays the same: equal insets are returned untouched, and changed insets update the draw flag and relayout. I still need to confirm that l1_2.a is a map suited to this. In particular, it should probably not keep layouts alive after they detach. The first call per layout sees null, which never equals real insets, so the first dispatch always applies.

writeBytes now takes protobuf's ByteString instead of h_2. That matches n_2.N, which forwards to CodedOutputStream.writeBytes. Other callers that passed the old type need updating too.

Tests should pin down the following:
- the loader class returned for types 17, 20 and a default type, and that type 20 asks the multi-factory for Uri to InputStream;
- that buildFetcher and build(Uri) return the stream fetchers;
- that get() throws with the existing message when the package name is null;
- that applying equal insets twice leaves the layout alone, while new insets with a zero top inset and no background set willNotDraw;
- that writeBytes passes a ByteString through to the stream unchanged.